Constant stubs carry only the name, type and the case-sensitivity and declaration-style flags. Code that needs a constant's namespace or its written value for presentation has to load the PSI. Stub consumers should be able to get both directly, which keeps indexing and completion cheap.

Today PhpConstantStub exposes only isCaseSensitive and is53Const on top of the typed stub. The impl's constructor takes parent, element type, name, type and flags and nothing else. So anything wanting the declaring namespace or a value to display must go back to the AST. I am adding two accessors to the interface. The namespace one is @NotNull, and its javadoc says "\" for the global namespace. The impl currently falls back to an empty string when no namespace ref is stored, so the serializer probably always has to write one for that contract to hold. That still needs a look.

The value presentation stays nullable, since some constants may have no simple written value. The constructor gains the namespace and the value, so every creation site needs updating. The stub element type's serialize and deserialize also need updating, and probably the stub version too. A test should round-trip a namespaced constant, a global one, and one with no presentable value.